The Robolectric test base for the Papago activity has no way to make the camera recorder fail when it starts. A busy or unavailable camera on a real device makes that start fail, and the DVR code's handling of that case cannot be tested today. Tests need a switch that makes recorder start fail on demand and that leaves normal recording working when it is off.

Today the abstract test base configures only one shadow, PapagoHost.GpsStatusLocationManager, through @Config. MediaRecorder therefore falls back to Robolectric's stock ShadowMediaRecorder. Its start always moves to the recording state, so a DVR test can never reach the branch where a device's recorder refuses to start. The new DVR test class extends PapagoHost and waits for mState == 2 and STATE_RECORDING. For the failure path it needs the start to throw the way a busy device's recorder does.

I'll nest a shadow inside PapagoHost that extends ShadowMediaRecorder and overrides only start(). While a static volatile flag is set, it throws IllegalStateException. Otherwise it calls super.start(), so the normal state tracking keeps working, including getOutputPath and getMaxDuration. I'll register it in the class-level @Config next to the location manager shadow so every subclass gets it. I'll use a static flag rather than a per-instance setting because the test never holds the recorder before the app creates it, and volatile because the app may call start off the test thread. Because the flag is static, it outlives a test, so the DVR test's @Before has to reset it to false. For the same reason, PapagoMenuTest now restores the static iVideoCountLimit in its finally block. Tests should pin down that recording still succeeds with the flag clear and that the app copes when start throws.